The chat connection class no longer builds against the rest of the app. Its model, codec and network types have been renamed or moved, and frame, record and listener members now have different names. Fetching the server list and opening the voice WebSocket rely on hard-to-read internal HTTP client classes instead of the normal OkHttp calls the rest of the app now uses. The class should compile and behave as before: load the server list, open the voice socket with the same timeouts, and store department records correctly. Server ports above 32767 should also be read correctly, not as negative numbers.

Right now `ChatConnection` handles each received frame type in a switch and reads its payload through `PacketBuffer`. On frame 4099 it fetches `/svrlist` from the server and then opens a WebSocket to `ws://host:port/user/<userId>`. Both network steps drive the HTTP library through its internal classes, with names like `x_2`, `u_2` and `w_2`. The WebSocket path builds the upgrade request by hand, checks the protocol list, zeroes a timeout field on the call and queues an async call on the dispatcher. All of that is hard to read, and it is tied to internals that no longer match the code the other files now build against.

The rest of the project has moved on. `ChatClient` now uses `receiveManager` where it had `sendHandler`, and its keep-alive is a `WebSocketClient` held in `keepAlive`. `WebSocketHandler` is now an `okhttp3.WebSocketListener` and reads and writes `client.connection`. Frames carry `payload` rather than `body`. Database access goes through `dbHolder.helper.exec` and `execute`. `ConnectionListener`'s callback is `onClosed`. `SessionInfo` and `ServerAddress` have become `PacketCodec` and `RequestCache`. This class has to follow every one of these moves, or it will not compile.

For the HTTP parts I will use the public OkHttp API instead of porting the internal sequence line by line. The server list becomes a plain `Request` run through `OkHttpClient.newCall(...).execute()`. `isSuccessful()` keeps the same 200–299 check, and I close the response in a `finally` block. The body is read with `body().string()`, which takes the charset from the content type. The old code did the same by hand, but its default charset is unclear, so that default may differ. For the socket, `newWebSocket(request, handler)` already does the upgrade headers, protocol limits and dispatch, and probably the timeout reset the old code did by hand. The client gets a 5-second read and connect timeout and a 10-second call timeout. The old code set three builder fields to 5, 5 and 10, but which field was which is unclear, so that mapping needs a check. I store the returned socket in `socketClient.connection`. `onOpen` can fire before that assignment, so the handler accepts the socket when `connection` is still null or already the same socket. A later 4099 skips reopening while `connection` is non-null, and after a close or failure the handler clears it, so the next 4099 reopens it.

Frame 4121 reads the port with `readShort()`, which is signed, so a port above 32767 would come out negative. I will mask it with `& 0xFFFF`. This assumes `PacketCodec.port` is wide enough to hold the result, which I still need to check.

Department records are the risky part. `DepRecord` now exposes `depId`, `superId`, `name` and `descX`. I would call `saveOrgDep(dep.depId, dep.superId, dep.name, dep.descX)`, which puts the name in a different position than before. I need to confirm that this order matches `saveOrgDep`'s current parameters, or names and parent ids will be silently swapped in `org_dep`. I also need to look over `WebSocketClient` to make sure `running`, `connected`, `closed`, `name` and `url` exist as fields, and check that `ServerList` has `address` and `port` fields.

A test should feed a 4121 frame with a port above 32767 and expect the positive value in both `receiveManager.port` and `receiveHandler.port`. It should check that a non-2xx `/svrlist` reply leaves `serverList` null and closes the response. It should also check that a 4099 frame opens exactly one socket at the expected URL and that a second 4099 does not open another while it is live. Finally, it should check that a department list frame writes each record's id, parent, name and description into the right columns, and that `onClosed` still starts the reconnect path.